In the Wiadomosci reader loop, the variable holding each value returned by reader.read() is called linijka ("line"). It actually holds a single character, or -1 at end of stream. The misleading name makes the key-parsing logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

The loop reads one character at a time from an InputStreamReader. It keeps going until read() returns -1. It builds wyraz from the characters it reads. When it hits a colon it adds wyraz to listaSlowMoja, and it uses the stop flag to skip the rest of the line. It also sets stop when it meets a space (32) or # (35). Each newline clears stop. The loop variable is named linijka, which suggests a whole line, but every comparison treats it as one character code: '\n', 32, 35, ':', the (char) cast, and the -1 sentinel. So the name is the only thing wrong here.

I'm renaming it to znak ("character") everywhere it appears: the declaration, the while condition, the read() assignment, and all comparisons and the cast. I'm keeping it an int, because -1 has to stay distinguishable from real characters. This is purely a rename, so behaviour must stay identical. Any existing test that parses a sample file into listaSlowMoja should pass unchanged.